The story tray's page-advance click handler, PageAdvanceAction, is still typed against the app's own callback and coroutine-scope wrappers, app.functions.ActionCallback and app.async.CoroutineScope. The surrounding UI handlers are moving to the standard Kotlin function types and kotlinx coroutine scopes. This class needs to match them. Until it does, it cannot be handed a real kotlinx CoroutineScope or passed anywhere that expects a plain no-argument Kotlin function. Its behaviour should stay exactly as it is today, and only its type signatures should line up with the rest of the UI.

PageAdvanceAction holds the feed story, the tray item, a coroutine scope, several MutableStates, an ApiClient, a MutableIntState and a Context. Its invoke() takes no arguments, switches on the variant int and starts auto-advance. It implements app.functions.ActionCallback, and its scope field and constructor parameter are app.async.CoroutineScope. Sibling handlers such as ChatLaunchAction, NavigationAction and ChatActionButton are being moved to kotlin.jvm.functions.Function0/Function1 and kotlinx.coroutines.CoroutineScope. If this class keeps the old wrapper types, callers that now build it with a kotlinx scope and store it as a Function0 will not compile.

The invoke() signature already fits Function0: it takes no arguments and returns Object. So I can swap the implemented interface and the scope type in place, and point the @Override comment at Function0. I'm keeping the constructor's parameter order and the variant-selecting trailing int unchanged. The doc comment warns that the states go to startAutoAdvance in constructor order, and reordering them would quietly swap which state fills each slot. An adapter that wraps a kotlinx scope into the old type would avoid touching this class, but it would keep the old types alive while everything around them is moving off them.

Other code still needs a look. startAutoAdvance, or whatever invoke() calls with this.scope, probably has to accept a kotlinx CoroutineScope now. The code that constructs PageAdvanceAction has to pass a kotlinx scope. invoke() still returns app.core.UnitValue.INSTANCE. I should check whether callers expecting a Function0 care about that return value. A test should build the action with a test kotlinx scope for both variants, check that invoke() still starts auto-advance with the states in the same slots, and check that the instance can be used as a Function0.